The blacklist screen has a few problems. When the server returns an empty list, the placeholder appears, but the old rows can stay visible because the list is never refreshed. The pull-to-refresh layout has no refresh header or footer set up. On the error path, the screen is not restored the way the success path restores it.

The fragment's calls are also hard to follow. They use short, unclear names that do not match the readable library and API names the surrounding screens are moving to.

After the fix, refresh, load-more, delete, empty state and errors should all behave consistently.

The fragment implements an interface called `b_2` and handles row-child taps in a method named `a(parent, itemView, position)`. It ends the refresh and load-more states by calling `b()` and `d()` on the refresh layout. It logs with `e.a`, and it chains its requests with `.a(...)` and `.b(...)`. None of these names says what it does. Other fragments in the same effort are switching to readable API names, such as `HorizontalDividerItemDecoration.Builder` and `BaseQuickAdapter` with `onItemClick`/`onItemChildClick`. So this screen should move the same way:
- `BGAOnItemChildClickListener` with `onItemChildClick`
- `endRefreshing` and `endLoadingMore`
- `Logger.d`
- `compose` and `subscribe`

The pay API calls also become `getBlacklist` and `removeFromBlacklist`. I still need to check that the interface declares exactly those names, or this fragment won't compile.

While tracing the flow, I found real behaviour gaps beyond naming.

First, `rlBlackRecyclerview` only receives a delegate. No refresh view holder is ever assigned, so the layout probably has nothing to draw for its header or footer. I'll give it a `BGANormalRefreshViewHolder` built from the activity, with load-more enabled, since the fragment does page.

Second, the result handler calls `blackList.clear()` before branching. The empty branch then sets `noMoreData`, calls `finishLoading(type, -1)` and shows `llBlackNo`, but it never tells the adapter. If the last remaining entry was just removed, the cleared list and the on-screen rows disagree, and the stale row sits next to the placeholder.

For the empty case, one option is a single `notifyDataSetChanged` right after the clear, covering every branch. But the non-empty branch already notifies after adding the new entries, so that would notify twice on the normal path. Adding the notify only inside the empty branch keeps each branch doing exactly one refresh of the adapter.

On errors, the success path calls `initInputMethodManager()` before touching the list, but the delayed error runnable only shows the toast. I'll call it there too, so both outcomes leave the screen in the same state after the 2 s delay.

Several edge cases interact with the empty-list fix:
- A successful `removeBlack` reloads page "1" as a type 2 load-more. Deleting the final entry therefore lands in the empty branch, which is exactly where the missing notify hurt most.
- With the `-1` count passed in that branch, `finishLoading`'s type-2 case does not decrement `pageIndex`, because it only does that when the count is 0.
- I am leaving `finishLoading`'s conditions and the `noMoreData` handling as they are. Changing them is a separate question from this work, and the existing comment describes how `noMoreData` blocks later loads.

A test should pin down these behaviours:
- An empty response clears any previously shown rows and makes the placeholder visible.
- A type 1 result ends refreshing, and a type 2 result ends loading more.
- A zero-count type 2 result steps `pageIndex` back by one.
- Each request still asks for 10 entries.
- A tap on `rl_delete_item` reaches `onItemChildClick` and closes the opened swipe items before the delete flow starts.
- A failed request shows the error toast only after the delay.